Several lambda classes, among them ContentLambda, ScreenLambda and TransitionSpecProvider, extend a project-local ArityLambda base class instead of Kotlin's standard lambda base. They should extend the standard one, so that they behave like ordinary Kotlin lambdas and no longer depend on the custom helper.

Right now ContentLambda and ScreenLambda extend lambdas.ArityLambda and implement Function2, and TransitionSpecProvider extends it and implements Function3. Each one keeps a variant selector and its captured values in public fields. The custom base probably just records the arity, which kotlin.jvm.internal.Lambda already does. Keeping a parallel base means anything that looks for the standard lambda type, for arity or for reflection, treats these classes differently. The fix is to change the import and the superclass in each file and leave the fields and rendering untouched.

Lambda takes the arity as a constructor argument. So I still need to check that every constructor's super call passes 2 for the Function2 classes and 3 for TransitionSpecProvider. Other files that import ArityLambda need the same switch, and after that the old class may become unused. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and that getArity() returns the expected 2 or 3.